On the often-bought list, deleting goods one after another goes wrong after the first delete. The first confirmed delete behaves correctly, but later deletes in the same session react more than once: the list can lose more rows than were deleted, and reloads or toasts may repeat. Each confirmed delete should take exactly one goods item off the list, however many deletes the user makes, and trigger only its own reload, refresh and toast. Users tidying a long list delete several items in a row, so every delete after the first currently risks hiding goods they meant to keep.

Right now `MainListFragmentV2.onGoodsItemClick` calls `shouldRefresh()` on every click and then calls `viewModel.deleteOftenBuyGoods(pair)` and `reportGoodsClick(pair)`. The comment there says the view-model events are subscribed before the delete is issued. That makes the first delete work. But because the subscription happens on every click, it probably stacks up. By the second delete, the delete, reload, refresh and toast events likely reach the fragment twice, and by the third, three times. A repeated delete event would drop a second row from the adapter, which matches rows disappearing that the user never deleted.

The subscription has to happen once, early enough that the first delete's events are still caught. The natural place is where the goods list is set up: right after `goodsRecycler.setAdapter(goodsAdapter)`, where `goodsAdapter` is built with its click action. There the events are wired before any row can be clicked. I'll move the call and its comment there and leave the click handler doing only the delete and the report. Another option is to keep the call in the click handler and guard it with a flag, or drop the old subscription each time. Both keep the lifetime tied to clicks and add state. Subscribing once alongside the adapter matches how the rest of the view is set up. I should still check that nothing else calls `shouldRefresh()` in a way that would subscribe a second time.

The test needs goods on the often-bought list. I'll use the local backend: add csu 1001, 1002 and 1003 to the cart, then create an order. The adapter may contain rows that are not goods, such as load-more or headers, where `getGoods` returns null. So I'll count only non-null rows, and when deleting I'll pick the first row that holds goods. I'll call `onGoodsItemClick` directly with a `Pair` of row and goods, treating that as a confirmed delete.

The test should pin down the exact count after two deletes. It waits for three goods rows, deletes one and waits for fewer than three, then deletes again and waits for fewer than two. It then asserts exactly one row remains. If the second delete's events were handled twice, the list would drop to zero and this assertion would fail.